The count method on the habit repository reports the wrong result when the table holds only custom habits. It should return -1 whenever no non-custom records exist, because it currently goes on to read the latest update time from a query that yields nothing.

Right now count() guards on db.count(Habit.class, null) > 0, which counts every Habit row, custom or not. The body then builds a query selecting Habit.updatedAt over non-custom records, sorted ascending, and reads a single long from it. When the table holds only custom habits, the guard passes but that query returns no rows. So the method probably reads from an empty result, or returns something meaningless, when it should return -1. The cause is that the guard's filter does not match the query's filter.

The fix is to guard on the same condition the query uses: count only rows where Habit.isCustom is false. I could instead check whether the query result is empty after running it. Aligning the guard is simpler and keeps the -1 contract in one place. I'll update the Javadoc and the inline comment to say "no non-custom records". Tests should cover three cases: an empty table returns -1, a table with only custom habits returns -1, and a mix still returns the ascending-sorted updatedAt value of the non-custom rows.